Library exceptions are raised from the package com.aspose.cad.internal.Exceptions, but they are meant to come from the shared imaging exception package. Every throw site, including the "Error operation code." errors in IntegerValueObject, should use that one consistent exception type so callers see a single hierarchy.

Right now IntegerValueObject's reader throws com.aspose.cad.internal.Exceptions.Exception with "Error operation code." in two cases. One is when the reader can't be resolved to a DwfWhipStreamReader. The other is when the mode falls to the default branch. The same fully qualified old type appears across the codebase, in DwgWriter, AbstractPdfExporter, CadObjectFactory2, PackBitsEncoder, the other DWF whip objects and GraphicDataParser. The exception classes, ApplicationException among them, are being placed under com.aspose.cad.internal.imaging.internal.Exceptions, so each reference needs to point there.

I keep the fully qualified name at each throw site and don't add an import. That keeps the edit mechanical, and the simple name Exception would clash with java.lang.Exception. The messages stay exactly as they are, so nothing else in behaviour moves. A test should read an unsupported mode and check that it throws the new-package Exception carrying "Error operation code.". Any remaining references to the old package still need a look.